Clicking "next day" twice in quick succession on the match screen can leave the list showing the wrong day. The answer for the earlier day may arrive late and overwrite the later day's matches. The list should always match the date displayed.

AbstractAsyncTask runs onPreExecute and onPostExecute on the main thread and hands doInBackground to a shared static executor. That executor is currently a cached thread pool, so two tasks started one after the other run in parallel. When the first request is slow, its onPostExecute fires after the second one's and replaces the newer result. The simplest fix that keeps every caller unchanged is to make the executor single-threaded. Background work then runs strictly in execute order, and the last click's result always lands last. I considered having each caller cancel or version its stale tasks, but that means touching every caller. The cost is that unrelated tasks now queue behind one another, and a slow request delays the others. That seems acceptable here, and I note the ordering guarantee in the class comment.

A test should stand a slow proxy in front of the server that delays the answer for 2026-06-13. It then clicks next twice from the 12th and waits until both answers are in. Finally it checks that the list holds June 14's matches and that the date label reads 2026年6月14日.